On the after-boost screen, the played-app header shows the server's country flag only when the device is offline. Online, the flag from the server's icon URL never loads and the layout's default image stays. Offline, a download is attempted that cannot succeed. The flag should load from the URL when a network is available, and the layout's image should stay when there is none. The adapter behind this screen also still uses helper and type names that the surrounding code is dropping. It needs to build against the current fragment, font, span, toast, database and install-score APIs without changing what users see.

When AfterBoostAdapter binds a TYPE_PLAYED_APP_HEADER row, it calls Glide to load iconUrl into countryIcon only if NetworkUtils.isNetworkAvailable(context) returns false. The condition is negated the wrong way. With a connection the flag is never fetched and the header keeps whatever the layout supplies. Without one, a network load starts that can only fail. The comment says the icon is loaded only in this branch, which describes the behaviour but not the intent behind it.

The fix is to drop the negation so the load runs only while online, and to reword the comment to say that. I considered calling Glide unconditionally and letting it fail offline. Keeping the check is cheaper, though, and it leaves the layout's default image in place, which is the offline fallback the comment already describes. One thing still needs a look: online with a null or empty iconUrl, Glide may clear or replace the layout image rather than leave it. Nothing here guards against that, so I should confirm that callers always pass a URL.

The rest of the file has to follow the renames happening in other files. The fragment manager field and constructor parameter use a type called q, and that name is unclear. They should take androidx FragmentManager, which fits the warning dialog now reaching for getSupportFragmentManager. The bold Quicksand font can come straight from ResourcesCompat.getFont instead of the FontUtils wrapper. CustomTypefaceSpan gives way to the TypefaceSpan in the app's utils package, and both spannable branches, connected and not, use it the same way. The install-score helpers now live on QrCodeEncoder as installedAppsScore and countMissingApps. That class name is unclear for a score function, but it is where the methods are. AppDatabase.getDatabase becomes getInstance(...).getDao(), which matches the DragLayer lookup.

The toast path needs the most care. The styledtoast ToastBuilder.create takes a String, so the spanned safeText has to go through toString(). That drops any spans on the text, so I should check whether safeText ever carries styling that matters. The new call also takes two trailing booleans after the 3500 duration. I need to confirm what they control and pick values that keep the current look. Display moves to ToastHelper.showToastSafely, and the outer try/catch that swallows exceptions stays as it is.

Several behaviours should stay exactly as they are. A failed app-name lookup still leaves the name empty. The progress item in the compact constructor still starts at 0 and targets the score computed with true. The progress row still recomputes the score for its text on every bind while the bar uses the stored percentValue. When nothing is missing, the row still shows everything_is_fine and does not touch the percentage text. The missing-app count is queried again in the else branch. That is wasteful but harmless, and I am not changing it here.

A test should bind the header with the network reported as available and check that Glide loads iconUrl into countryIcon. With the network reported as unavailable, it should check that no load happens. It should also check that the adapter can be built with a real FragmentManager. The compact progress item's percentValue should equal installedAppsScore(context, true). The toast should still show with colorPrimary as background, white as text colour and a 3500 duration.